The dialog and adapter callback parameters use vague names like leftClick, rightClick, click and help, so call sites don't say what each callback does. They should be renamed to names that state their purpose, for example cancel versus disconnect. The fragment-switching contract in the base classes also needs to stay consistent across activities.

In this activity, DialogDisconnectWebBrowserCast takes two callbacks named leftClick and rightClick. The left one dismisses the dialog and re-posts the runnable after 6000 ms. The right one dismisses and opens MainActivity. The names describe button positions rather than meaning. Since the dialog's parameters are renamed to onCancel and onDisconnect, this call site has to use the new named arguments. The lambdas themselves stay identical. The same renaming applies across other dialogs and adapters, such as onHelp and onClickDevice in ListVideoActivity.

The base contract changes too. BaseFragment.replaceFragment now passes a plain KClass<*> to switchFragment, so every BaseActivity subclass's override must take KClass<*> instead of KClass<out BaseFragment<*, *>>. Here switchFragment is empty, so only the signature changes. All other overriding activities still need to be checked. The behaviour worth confirming afterwards is that cancel still restarts the 6-second countdown and disconnect still reaches the main screen.